The weekly recap sheets (the weekly sheet, the week/month sheet, and the 35-hour and 39-hour sheets) can show operations by task. The weekly and week/month sheets can also show operations by file in hours. None of the four can show operations by file over the whole period, even though the sheets are built to support that view.

Users want an "Opérations - dossiers" entry in each of these four submenus. It should open the matching sheet with one row per operation, file and task, and include totals. This lets people see how time and flat fees split across client files without exporting or rebuilding the figures by hand.

In the main window, each recap submenu gets its items wired the same way. A JMenuItem field is declared, its text and an adapter are set in the init block, it is added to its JMenu, and a handler named `jMenuItem..._actionPerformed` is defined. Each handler calls `afficheCotraitantsSemaine`, `afficheCotraitantsSemaineMois`, `affiche35HCotraitantsSemaine` or `affiche39HCotraitantsSemaine`. It passes a mode string ("OpTa", "OpDoHe", and so on) and a title built from the submenu text plus the item text. There is no item that passes "OpDo", so the whole-period per-file view cannot be reached from any of the four submenus.

The fix on the menu side is four new items, each labelled "Opérations - dossiers", with handlers that call the existing display method with "OpDo". I will follow the existing one-adapter-class-per-item convention. That means four small ActionListener classes that forward to the new handlers, rather than a shared listener or a lambda. Mixing styles in this frame would make the wiring harder to read, and every other item already works this way. In the weekly and week/month submenus, the new item goes between "Opérations - tâches" and "Opérations - dossiers (heures)". The 35H and 39H submenus have no hours variant, so there the item goes after "Opérations - tâches".

Exposing the mode means trusting what the sheets do with it, so I need to check the frames. In `Cadre39HCotraitantsSemaine.remplitTableOpDo`, each file gets only one row, with `l` fixed at 0. The task string is built but never written, so column 2 stays blank, and the doc comment admits this. Both row-building loops in that method have the same shape. Both need to iterate `l` up to `Main.taTab[0].nbTa`, write the task into column 2, and advance `k` and `nextRow` once per task instead of once per file. Otherwise later rows misalign.

The cell-filling code in that frame has a further problem. It updates cells and totals only when an entry has both hours and a flat fee (`heure > 0.0 && forfait > 0.0`). An entry with only hours or only a fee silently disappears from the table and from TOTAL GLOBAL. The condition needs to accept either one. The running `montantEuros` accumulation just above it sits outside that guard and is unaffected. The other three sheet classes probably have the same single-row and both-values logic in their OpDo paths. I still need to check each of them and apply the same correction, or the four menu entries will disagree.

Edge cases to keep in mind follow from the row count. It now grows by the number of tasks per file, so any code that sizes the table or locates the TOTAL GLOBAL row must rely on `nextRow`/`k` rather than assuming one row per file. I also need to confirm that the code placing values looks rows up by operation, file and task, not by file alone. Otherwise values for different tasks of the same file would collide in one row.

A test should drive all four entries the way a user would. For each one, it clicks the menu item, waits for the matching frame to become active, and selects the first co-contractor. It then reads the table by row label: the "Ecole" row in column 3, and the TOTAL GLOBAL row in columns 3 and 4. Using the frame title in the assertion messages makes a failure point at the right sheet. Running the same expectations across all four frames pins down that they agree, and the totals check catches any return of the both-hours-and-fee condition.